Several names in the main activity give no clue to their meaning, which makes the page-change, popup and tab-dot logic hard to follow and review. Examples are the ViewPager callback parameters `i`, `v` and `i1`, the failure callback's `i` and `s`, a local called `FEPPopupData`, an all-caps `REQUEST_CODE` parameter and the static `tag_DotEntity`. I want these renamed to say what they hold, following normal Java naming. Nothing should change at runtime. The stored preference key, the events sent, the popup conditions and the calendar permission request must all work exactly as they do now.

The activity works, but its names get in the way. In `pageChangeListener`, `onPageSelected(int i)` uses `i` four ways: it indexes `tabTitles`, it looks up the tab in `tabLayout.getTabAt(i)`, it is checked against 1 for the special page that opens the active game screen, and it is stored in `lastPosition`. `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageScrollStateChanged` takes another `i` that is really a scroll state. The failure callback in the dialog loading code takes `(int i, String s)`. In `showRedPacketPopup`, the config fetched for "10005" is held in `FEPPopupData`. That capitalised name reads like a type, and "FEP" means nothing at the call site. `requestCalendarPermission(int REQUEST_CODE)` names its parameter like a constant. The static `tag_DotEntity` holds the preference key for the welfare tab's daily dot.

The fix is renaming only. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the `ViewPager.OnPageChangeListener` contract passes. The failure parameters become `code` and `msg`. The popup local becomes `exitPopupConfig`, because the nearby comment already calls this the exit red-packet popup. The permission parameter becomes `requestCode`, and the dot key field becomes `welfareDotKey`. I keep the field as it is otherwise, static and non-final with the same initialiser. Changing its modifiers or making it a constant is a separate decision. I don't want it mixed into a rename that should be trivially reviewable.

What must not change is the string `"tag_fuli_dot"`. It is a key into `SpUtils`, so existing installs already have a date stored under it. If the value changed, every user would see the dot again and the old entry would be orphaned. Only the Java identifier changes. The write in `onPageSelected` and the read in `addTabs` must both move to the new name so they keep pointing at the same entry.

Scope is small. `tag_DotEntity` is private to the class, so its uses are the put in the page listener and the getString in `addTabs`, and both are updated. Renaming parameters of overridden listener methods does not affect dispatch, because Java matches overrides by signature, not by parameter name. Renaming the parameter of the public `requestCalendarPermission` doesn't touch callers either, since they pass the value by position. Each use of the old `i` inside `onPageSelected` has to be updated: the title lookup, the `getTabAt` call, the `== 1` check and the `lastPosition` assignment. The compiler will catch any I miss, because `i` would no longer resolve. The same applies to `FEPPopupData` in both the null check and the `getData()` call.

While reading, I notice that `onPageSelected` clears the dot under the title "赚钱", but `addTabs` decides whether to show it under "福利". Whether those are meant to be the same tab is unclear. It is a behavioural question, so it stays out of this rename and needs its own look.

There is almost no logic to test, so the check should confirm that behaviour has not moved. The project should compile. The preference key literal should still be `"tag_fuli_dot"`. Selecting the welfare tab should still store today's date, formatted with `DateUtil.DAY_PATTERN`, under that key, so the dot stays hidden on a fresh `addTabs` the same day. Selecting position 1 should still return early without updating `lastPosition`. `requestCalendarPermission` should still pass the caller's code through to `ActivityCompat.requestPermissions` unchanged.